Two comments in the AR signage translation fragment run past the project's line-length limit: the note on the zoom check in the frame callback and the doc comment on takePhoto. They should be rewrapped to fit, so the file reads cleanly and passes style checks, with no change in wording or behavior.

In the frame callback, the comment above the cameraView.isZooming() check explains that while zooming, the motion timers are reset and any match is dropped, so no shot can fire. Its first line runs too long. The Javadoc on takePhoto(boolean byTimer) has the same problem on its line naming cameraView.captureImage(). Both are comment-only issues. The code under them, including the reset of lastMotionTime and lastStableTime and the takingPhoto guard, stays as it is.

I only move the line breaks. The zoom comment now breaks before "is dropped". The Javadoc breaks before "cameraView.captureImage()", so that identifier stays whole on one line. I keep every word the same, because the text already describes the behavior correctly. The same style fix applies to the getTimeCompare doc in DateUtils, which I rewrap the same way. No test can detect this. A compile and a line-length style check are enough to confirm it.